Tapping a word in a chat line should open the dictionary bubble for that exact word, showing the word, its own reading and its explanation. Today this is only reliable for the first word of the AI's opening line. Words further into a line, in the learner's own typed lines, and in the AI's replies, are probably looked up or shown wrongly, for example with a reading that belongs to another part of the line. Learners tap any word they don't know, wherever it sits, so every tapped word in every line needs its correct lookup and reading.

The existing test, aWordOfAnAiLineIsLookedUp, opens the scene, lays out the chat list at a phone-sized 1080 by 1920, and taps the last row's message text at x -1. Because the test host measures text as zero wide, that touch picks the first segment of the line. It then checks only that the explanation view reads "感動詞：初次见面". So only one case is guarded: the first word of an AI line. That word starts at offset zero, and its reading is never checked.

The need is to cover words that come after other text, in both kinds of line. I suspect the lookup or the reading works from the start of the line or from the AI's own break data. A word at a later offset, or a word in a line the user typed, could then pick up the wrong reading or have no break data at all. I still need to look at how typed lines get their segments and how the bubble gets its reading. That is where the production fix belongs, in the other files. This file only gets the test that pins the behaviour.

For the test I want small helpers rather than more copies of the dispatch code. The first is row(position), a generalised form of lastRow, which now delegates to it. The second is tapLine(row, x), which sends down and up on the row's tp_message_textView and idles twice. With zero-wide text, x 0 selects the last segment, which is the word that sits after other text. That is the edge case I want. The reading is not a plain TextView; the hanzi view draws it. So I draw ai_dialog_dict_hanzi_text_view onto a bitmap canvas and join the shadow canvas's drawn text events. I then append "|" and the explain text. One string then captures word, reading and explanation together.

The scenario goes like this. The first step keeps the original assertion on the opening line. Next I send "李です。北京の学生。", tap the last word of that typed row and expect "学生がくせい|名詞：学生". Then I send "はい、学生です。よろしくお願いします。" and confirm that the next row after my line is the scripted reply S1[2]. That guards against tapping the wrong row. Tapping that reply's last word should show "お願いしますおねがいします|動詞：拜托了". The readings differ from each word's own text, so a reading taken from the wrong segment or line would fail the check.

I rename the test to aTappedWordOfALineIsLookedUpWithItsOwnReading and widen its doc comment. I also add imports for Bitmap and Canvas. It relies on the existing sendTyped, indexOf, lastOfMine, chat and view helpers. Two idles after the tap follow the existing pattern, since the lookup is probably asynchronous. Drawing the hanzi view assumes it lays out at least once before the canvas draw. If it draws nothing, the check will show that.